In the share screen's click handling, several local variables use the "m" prefix that this codebase normally reserves for member fields: the Bundle built in each share and relay branch, and the file Message created before a media send. A reader can easily mistake these locals for fields of the activity, which makes this long, deeply nested handler harder to follow and review. Please rename these locals so the names read as locals and describe what they hold. Nothing should change in behaviour: the same extras must still reach the same conversations, and the file message must still send the same way.

The click handler in this activity branches on the intent action. For "from_inner_share" it puts a parcelable "ShareMessageEntity" into a Bundle. For "relayMessage" with a non-special message type it puts "relayMessage" and "msgType" into a Bundle. In the default path it branches on the "type" extra, and each of the text, img and html cases builds its own Bundle. In every case the handler then calls RongIM.getInstance().startConversation with PRIVATE when the row's type is "1" and GROUP when it is "3". Each of these Bundles is a short-lived local declared inside its own block, yet every one is named mBundle. Further down, the file-sending path builds a message with Message.obtain(targetId, type, fileMessage) and stores it in a local called mFileMessage before passing it to sendMediaMessage.

There is no functional bug here. The problem is readability. The "m" prefix signals a member field, so someone skimming this handler could reasonably think there is a shared mBundle on the activity that each branch mutates. That would raise questions about stale extras leaking between clicks, and none of them apply. Because the handler is deeply nested and repeats the same startConversation call many times, a misleading name costs more here than it would in a short method.

I'll rename each mBundle to plain bundle. All of them live in separate sibling blocks, so reusing one name is legal and matches how they already reuse mBundle. I considered more specific names per branch, such as shareBundle or relayBundle. But the enclosing condition already says which case it is, and a uniform name keeps the parallel branches easy to compare. For the file message I'll use rongMessage rather than just message. It makes clear this is the RongIM message object built from fileMessage, not the file content itself. It also probably helps keep it apart from any other "message" naming nearby, since fileMessage sits right next to it.

The one real risk in a rename like this is shadowing. If the activity or BaseActivity declares a field named bundle or rongMessage, the new locals would hide it inside these blocks. That still needs a check across the class and its parent. Each renamed variable must also be replaced at every use in its block. A missed mBundle in one branch would only compile if a field with that name actually exists, in which case the wrong object would silently be passed. So I will confirm that no mBundle or mFileMessage remains anywhere in the method.

Nothing else needs to change. The bundle keys stay exactly as they are: "ShareMessageEntity", "relayMessage", "msgType", "shareText", "sendType" and "picUri". So do the values, including the "text" and "img" sendType strings, the type checks against "1" and "3", and the sendMediaMessage call with the same notice text as both push content and push data and a null callback. Whatever conversation screen reads these extras is unaffected. The comments explaining the row types and the push text stay where they are.

For verification, a test or manual check should pin down that each branch still delivers the same extras to startConversation with the same conversation type, target id and name. That covers inner share, relay of an ordinary message type, and the text, img and html shares. It should also confirm that sending a file still produces one media message with the unchanged push strings. A clean compile plus a search for the old names covers most of the risk. The behavioural checks then confirm that no branch was left pointing at the wrong variable.